Resource references in the cybersource_transaction and core_ui_page modules go through a hand-maintained ResourceIds holder instead of the generated R class. The duplicated IDs can drift from the actual layouts and views. Every screen and binding should use the standard generated resource references directly.

SingleButtonBinding imports com.obratia.cybersource_transaction.ResourceIds. It inflates ResourceIds.LayoutIds.payment_complete and looks up ResourceIds.ViewIds.done_button in bind. The same indirection appears in UserConfirmBinding, PaymentCompleteActivity, UserConfirmActivity, PurchaseFlowFragment, which uses Kotlin nested imports like ViewIds and ColorIds, and TabAdapter in core_ui_page. The fix is to import the module's R and use R.layout.payment_complete and R.id.done_button. I am not keeping ResourceIds as an alias for R, because leaving two paths to the same IDs keeps the risk of them drifting apart.

The resource names must match exactly. done_button and payment_complete should already exist in the module's R. PurchaseFlowFragment uses camelCase IDs such as backButton, so those names have to be checked against the XML. Any other files that still reference ResourceIds need a look before the holder can go. A test should inflate SingleButtonBinding and check that bind finds the done button without throwing for a missing ID.